The flagged enums in our data objects share a single UNDEF constant, and today a lookup with an unknown flag writes that flag into UNDEF. Every caller and every thread sees the same mutated value. What UNDEF reports, and what a setter then writes back, is whatever the last failed lookup left behind. UNDEF should stay constant, and reading an unknown stored value and writing it back should not change the stored value.

WORKPLANSTATUS.getForFlag asks FlaggedEnumUtility for a match and gets UNDEF when nothing matches. It then assigns the unmatched input to UNDEF's non-final flag field. Because UNDEF is one instance, its flag is always the value from the most recent unmatched lookup by any caller, and a null lookup resets it to null. setWorkplanStatus stores aValue.getFlag() for any non-null value. Writing back an UNDEF obtained earlier can therefore store some other caller's unknown flag, or null. The same pattern exists in BdeConsecutiveFaultDO, TranTranMaterialDO, GloChargeSnrDO and probably in other generated data objects.

The root cause is mutable state on an enum constant. I make flag final and drop the assignment in getForFlag, so UNDEF always reports its declared null flag. That alone would change the round trip: writing back UNDEF would now store null and wipe the unknown raw value. So each setter leaves the field untouched when it receives UNDEF, stores null when it receives null, and otherwise stores the constant's flag. I prefer this to creating a fresh carrier per lookup, because an enum cannot create new instances at runtime, and the raw field already holds the value we want to keep.

One edge case: on a fresh object, passing UNDEF now leaves the field at its default instead of writing null. The Javadoc and comments claiming that UNDEF carries the last value are updated. Tests should cover these cases: UNDEF.getFlag() stays null after lookups of unknown flags, including from several callers. A get/set round trip keeps an unknown stored flag. Setting null clears the field, and setting a real constant stores its flag.